The debug helper that creates a mock box no longer matches the current BoxModel constructor or the box repository's token call, so it fails to build. A developer should be able to create a paired mock box again, to test against a chosen host and port.

Today the mock box is built with named arguments url, type, optedOutFromTelemetry and appInstalled. Those names probably no longer exist on BoxModel, whose parameters now look like defaultName, model, isLocal and isPaired. setAppToken is also called with a named boxId argument, and its parameter is probably named differently now. The values map over cleanly. "Mock box" becomes the defaultName and BoxModel.Type.UNKNOWN becomes the model. The mock is not local, and it counts as paired so the rest of the app treats it as usable. I pass the token argument by position rather than guess its new name, because the only argument is the box id.

The order stays as it is: the box is stored first, then the connection configuration, the API version refresh and the token, all keyed by mockBox.id. Other repository signatures are moving at the same time, so the remaining callers still need a look. A test should check that the stored mock box keeps the given id and name and is marked as paired, and that the configuration and token calls use that same id.